The SSBC site parser and its sibling parsers (Nyaa, TPB, the magnet list parser) are written against HTML types and methods with short, unclear names. Calls like `f`, `a`, `b`, `C` and `x` make the selectors and field extraction hard to read and review. The parsers also still extend the older parser base in the site.parser package, and the rest of search has moved on from it. The parsers should use the jsoup document API by its real names and sit on the current search parser base and site type model. What each page yields must stay exactly the same.

Today `SsbcParser` extends `SiteParser` and receives the page as an `f.a.c.h`. In `parse` it picks between list and detail parsing by comparing `param.getReferer()` with `SiteType.SSBC.getListReferer()`. `parseList` selects ".table tbody tr" into an `f.a.e.c_2` and gives up with "" when `checkRows` says no. For each row it reads the href, pulls the id after "hash" with a regex, then reads title, date, size, active count and downloads through a mix of `f(...)`, `a()`, `a("href")` and `b(...)`. `parseDetail` reads fixed nth-child positions and casts the first child node of each value cell to `f.a.c.s`, calling `x()` on it. It then splits each file line with a regex into name and size and passes them to `createInnerFile`.

I want no surprises in the mapping. These names are unclear, but they are used consistently, and the meaning follows from how each call is used. `f(selector)` is `select`, and no-argument `a()` is `text()`. `a("href")` is `attr("href")`, and `C()` is `childNodes()`. The cast target is a text node whose `x()` gives its text, which is `TextNode.text()`. In `MagnetListParser`, `H()` on a single element also yields the title text, so it becomes `text()` as well. The odd one is `b(".ctime")` on a collection of spans. It is probably the collection-level select, and `Elements.select` is its direct counterpart. The date logic stays the same: use .ctime when there is more than one span, fall back to ".ctime span" when that is blank, and take a lone span's text as is.

I could wrap the current types in a thin adapter and leave the parsers alone. That keeps the unreadable calls at every site, though, which is the problem I want gone. Writing against `org.jsoup.nodes.Document`, `Element`, `Elements` and `TextNode` directly makes each selector read the way it does in a browser. I use fully qualified names inline so the import block only has to change for the parser base and the site type.

The base class also changes. `SiteParser` in site.parser gives way to `BaseSearchParser` in the search package. `SiteType` now comes from `com.vallavik.seedboxs.magnet.model`. The base's row guard is called `checkResults` and its file factory is `createFile`, so those call sites follow. The overridden `parse` must take an `org.jsoup.nodes.Document` to match the base. That means `MagnetListParser`, `NyaaParser` and `TpbParser` have to change together with this one, and so do any other subclasses still on the old base; those I still need to check. In `parseDetail`, `body.select(".files ul li")` assigns straight to `ArrayList<Element>`, since jsoup's `Elements` is a list of elements. The raw `List files` stays as it is.

Some edge cases carry over because this is a type migration, not a rework of the logic. The detail fields still rely on `first()` and on the first child node being text. The id regex is still greedy, so the id is whatever follows the last "hash". A file line that doesn't match the split is still skipped, and a line that throws is caught, logged and skipped, and reading goes on. I'll note the null and cast assumptions as worth a closer look later, separate from this move.

A test should feed saved SSBC list and detail HTML with the matching referer and check the encoded output field by field. On the list side, "/hash/abc" should give id "abc" and the magnet "magnet:?xt=urn:btih:abc". Rows with several spans should take the date from .ctime, falling back to ".ctime span" when .ctime is blank, and a single span should be used as is. An empty table should return "". On the detail side, the nth-child fields should come out right, and "a.mkv 700 MB" should give name "a.mkv" and size "700MB". The same fixture style should cover the three sibling parsers.